The directory scanner for installing XYT templates has parameter and loop variables with meaningless names: the constructor takes `str`, `isXytExistInDB` and `scanDir` take `str`, and the loop variable is `file2`. A reader cannot tell which string is the root directory, which is a file path, and which is the directory being walked. The wanted outcome is names that say what each value holds. Scanning behaviour must stay exactly the same, so the code is easier to read and review safely.

Today `ScanRootDirRunnable` stores the constructor's `str` as `templateRootDir`. `scanDir(str)` builds a `File`, lists its children, and skips a null listing silently. For each child it skips the entry, and its whole subtree, when `XytConstant.isFilePathContainsMacOs` flags the absolute path. Otherwise it recurses into directories, collects zip files, and collects xyt files that `isXytExistInDB` does not already find through `XytManager.getXytInfo`. All of that is sound. The only problem is that `str` means three different things across these methods, and `file2` says nothing about its role next to the outer `file`.

I am renaming only: `rootDir` in the constructor, `path` in `isXytExistInDB`, `dirPath` in `scanDir`, and `entry` for the loop variable. I could also restructure the method, for example with early returns or by hoisting the repeated `getAbsolutePath()` calls into a local. I am not doing that here. Mixing it into a rename makes review harder and risks changing the order in which the checks run. In particular, the xyt branch must still run its `isXytExistInDB` check only when the entry is an xyt file, and only after the zip check has failed. Keeping the conditions untouched preserves that. The same kind of cleanup is being applied to the assets scanner and the XYT info DAO code.

Every parameter and the loop variable are local, so no callers need to change. The edge cases stay as they are: a missing or non-directory root, a null listing, and skipped mac paths. No new test is strictly required. An existing scan test over a temporary tree, if there is one, should still produce the same `xytList`. That tree should mix nested directories, a zip, a new xyt, an xyt already in the DB, and a flagged mac path.